The test for cancelling a long command run through RuntimeExecThread only covers a command whose output stays open. A command that closes its stdout and stderr early but keeps running may hit cancellation at a different point. That case is untested, so a hang or a missed result there would go unnoticed. Both cases should be covered.

Right now cancelRuntimeExecEndsALongCommand starts "sleep 30" through JNativeMacJava7.RuntimeExecThread and cancels it after 300 ms. It then checks three things: the callback future is done, its value is not "0", and less than 10 seconds have passed. While sleep runs, its output stream stays open, so cancellation probably always lands while the runner is still reading output. A process that redirects its own stdout and stderr to /dev/null and keeps running ends the read early. The runner is then probably waiting for the process to exit, and that path needs to respond to cancellation too.

Instead of writing a second, nearly identical test, I will loop the same body over two commands: "sleep 30", and sh with "-c,exec >/dev/null 2>&1; sleep 30". The comma form assumes RuntimeExecThread splits its argument string on commas, and that still needs checking. A fresh future and start time are created for each run. The same three assertions then pin down that cancellation completes the callback synchronously, gives a non-zero result and returns promptly. A short comment will say why the second command exists.